The navigation helpers for opening screens are inconsistent: the same action is called navigateToLogin in some places and startLogin in others, and utility imports are split across packages such as dialog and utils. The goal is one consistent naming and package scheme, so call sites read the same and stay easy to maintain. The password-change screen in particular must follow it.

At the moment ChangePswActivity imports DialogUtils from com.qualatec.appframework.dialog. When loadConfig runs after a password change, it posts an AccountUpdateEvent, calls ActivityNavigator.navigateToLogin, and then finishes. Other screens reach the same login screen through startLogin or navigateToLogin, and they reach join class through navigateToClassSelection or startJoinClass. Utilities are imported from a mix of packages. The project is settling on a single open-prefixed navigator API, with openLogin, openJoinClass and openFeedDetailForResult, and on one util package.

I could add aliases on ActivityNavigator so the old names keep working. That would leave two vocabularies side by side, so I'm renaming the call sites instead. In this file that means switching the DialogUtils import to com.qualatec.appframework.util and calling openLogin. The event post and the finish order stay as they are. Any other callers of the old names still need a look, or the build will break. A test should confirm that changing the password still posts AccountUpdateEvent, opens the login screen, and finishes the activity.